The broker list screens decide how each row looks from bare integer sort codes: 1, -1, -2, 2, 3, 4, 5, 6, 61 and 62. The same numbers are repeated in the list item binder, the tab binder, the fragment and both presenters, with only comments to say what they mean. That makes the rendering rules hard to read, and a typo or mismatch between files would go unnoticed. I want each sort code to have one shared, readable name that all of these places use. Behaviour, the values sent to the server and the look of each row must stay exactly as they are.

Today `BrokerListBinder` holds `var sortType = 1` and branches on raw integers. The rank badge is hidden when `sortType` is 1 or -2, or when `position >= 10`. The `when` block then refreshes the star view for -2, 1 and 2. For -1 it hides the rank and shows the stars. For 61 and 62 it shows the satisfaction label through `showRedBlackRank`, with a different flag for each. For 5 it shows the licence, for 4 the "1:%s" leverage text, and for 3 the deposit. Nothing in the code itself says what any of these numbers means. The comments are the only guide.

The problem is not a wrong result but duplication without a single source of truth. `BrokerPresenter` builds its tab map keyed by the same numbers. `BrokerListPresenter` turns -2 into order 1 plus a country code, and writes 61 or 62 into both the binder and the request. `BrokerTypeBinder` special-cases -2 and -1, and `BrokerFragment` checks for 6. If one of these drifts, for example a tab keyed 6 while the binder expects something else, nothing catches it.

I'll use the shared `BrokerSortType` holder in the broker config package, with named codes: `ORDER_POPULAR` (1), `ORDER_RECENTLY` (-1), `ORDER_LOCATION` (-2), `ORDER_SCORE` (2), `ORDER_PAYMENT` (3), `ORDER_LEVER` (4), `ORDER_REGULATOR` (5), `ORDER_SATISFACTION` (6), `ORDER_SATISFACTION_RED` (61) and `ORDER_SATISFACTION_BLACK` (62). I'm keeping them as plain Int constants rather than making an enum or sealed class. `sortType` is still set from `v2pSetInitSortType(Int)`, goes straight into `requestParam.order`, and keys a `LinkedHashMap<Int, String>`. An enum would mean converting at every one of those edges and would change how the map is keyed. The `when` branches in the binder accept any Int expression, so these can simply be `const val` Ints.

Behaviour has to stay byte-for-byte the same. The rank condition keeps the `position >= 10` bound, and the grouped branch still covers location, popular and score together. Red and black satisfaction keep their separate flags. One subtle case: the category tab uses 6, while the list itself sorts by 61 or 62. These are distinct names, so no code ends up comparing against the wrong one. The comments in the binder that cite the numbers (-2, 1, 2, -1, 61, 62) remain accurate, because the values do not change.

Alongside the binder, the other broker sites should move in the same step. That covers the presenter's `initSortType` default and tab keys, the `ORDER_LOCATION` insert in `p2vInsertFirstSortTypes`, `BrokerListPresenter.v2pUpdateSortType` and `v2pUpdateParamSatisfaction`, the -2 and -1 checks in `BrokerTypeBinder`, and the satisfaction check in `BrokerFragment`. Afterwards I should search for remaining literal uses of these codes elsewhere, which probably exist in navigation or deep-link code.

A test should pin each constant to its integer, since the server contract depends on those exact values. It should also check the binder's visibility outcomes. The rank should be hidden for popular and location and shown for score when position < 10. Recently should hide the rank and show stars, and satisfaction red versus black should pass opposite flags. A presenter test should confirm that location maps to order popular plus the country code.